The codebase has its own three-argument function interfaces, TernaryFunction and ThreeArgFunction, alongside Kotlin's standard Function3. These duplicate names obscure that the values are ordinary Kotlin lambdas. The goal is one shared three-argument function type across composables, continuations and adapters, with behaviour unchanged.

ComposableContent's first constructor takes its label as a TernaryFunction. In invoke it casts the captured loadingContent field back to TernaryFunction before the render call. Other places use ThreeArgFunction or TernaryFunction for the same three-argument lambda shape. SuspendFunctionAdapter's own comment already says TernaryFunction and SuspendFunction3 are two names of one Function3. So the local interfaces are probably just aliases that make the types look incompatible when they are not. I want every holder and consumer of these lambdas on kotlin.jvm.functions.Function3. I don't want a bridge or adapter between the two names, because that would keep the split alive.

In this file that means importing Function3 and retyping the constructor parameter and the cast in invoke. The kind dispatch and the flag handling should stay exactly as they are. The cast must change along with every producer. If some caller still passes an object that only implements the old interface, invoke would throw ClassCastException. So DefaultHolder2, ComposeDrawer, LogEmptyStateComposable, SuspendFunctionAdapter, the continuation fields and the ChatAttachmentViews cast all need to move together. A test should construct ComposableContent with a Function3 label and call invoke, checking that the label renders with no cast failure.